Checking or unchecking an item in the mail list can crash the app when that item's row view is not currently held by the adapter. Selection should always update the selected set, and the row highlight should change only when the row view is available.

Right now `ItemCheckListener.onCheckedChanged` reads `adapter.rows[position]` and calls `setBackgroundResource` on it straight away. It uses `socialselp` when checked and `mail_listview_selector` when unchecked. After that it adds the id to `adapter.selectedIds` or removes it. The `rows` array probably only holds views the adapter has created, so a slot can be null, and then the background call throws before the selection set is touched. I guard each background call with a null check and leave the `selectedIds` update unconditional. That way the selection state stays correct even when nothing is drawn.

I'm not rewriting how `rows` is filled. Whatever fills it, probably `getView`, should still get a look to confirm it applies the right background from `selectedIds` when a view is created. A test should toggle a position whose row slot is null and confirm there is no crash and that `selectedIds` gains and then loses the id. It should also check that non-null rows still get the expected drawable.